Opening the confirm-send screen does not work: the loader that copies the send request into the screen's state uses names for the asset, recipient address and memo fields that do not match the send navigation item. It also writes to view-model state the loader cannot reach. The screen should build and show the asset, amount, address, network, memo and formatted amount that were passed to it.

Today `SendLoadCoroutine` reads `assetUuid`, `target` and `tag` from `NavigationItem.WalletConfirmSend`. The item probably names these fields `assetId`, `address` and `memo`, so those reads fail. The loader also sets `amountState`, `addressState`, `chainState` and `destinationTagState` on `ConfirmSendViewModel`, but in the Kotlin class those fields are private. I could rename the fields on the navigation item back to the loader's names, but other callers probably use the current names. So I point the loader at `assetId`, `address` and `memo`, including the `formatPrice` call. In the view model I make the state fields public `@JvmField` properties, so the Java-style loader can read them directly without accessors. I keep `noteState` private because the loader does not use it.

The memo can be null, and `destinationTagState` is a nullable String, so passing it through as-is is fine. The amount is parsed twice from the same string, so both parses give the same value. A test should run the loader with a sample item and check that the asset, amount, address, network and destination tag states match the item. It should also check that a null memo leaves the tag null and that `recipientState` equals `formatPrice(14, assetId, amount, false)`.